BaseHelper's wrapException and throwOnFailure use PathSegment, a path-handling type, to carry a failure. Result values built or checked elsewhere use the standard failure holder, so throwOnFailure fails to rethrow them. These helpers need to use the same failure representation as the rest of the Result handling.

Right now wrapException builds a PathSegment around the throwable. throwOnFailure checks whether the result is an instance of PathSegment and, if so, rethrows its exception field through sneakyThrow. A path-segment class has no business holding errors. Any result that was wrapped by kotlin's own Result machinery will fail the instanceof check, so its exception is silently dropped instead of rethrown. A real PathSegment passed as a result would also be wrongly treated as a failure. I'll make both methods use kotlin.Result.Failure and swap the import. I won't keep PathSegment as an alias, because the instanceof check has to match what the Result API actually produces.

Failure needs an accessible exception field and a constructor taking a Throwable; I should confirm both. Callers that receive wrapException's return value as a PathSegment have to be updated, and so does any other code that tests results against PathSegment. A test should check that throwOnFailure rethrows the exact throwable given to wrapException, and that it does nothing for an ordinary value such as a string or null.